The fax-compose screen passes raw numbers to Android APIs where the platform has named constants: the activity result code, the autofill importance, the recipient field's input type and IME action, a layout width, and the permission-grant check. Comments next to each call explain what the number means. This is hard to read and easy to get wrong when someone edits one number without its comment. I want each of these to use the platform's own name, with the explanatory comments trimmed to what is still useful. Behaviour must stay exactly the same.

Right now PBXFaxCreateFragment talks to the framework in bare integers. In OnFaxUploadResult it calls activity.setResult(-1, intent). In view setup it calls ViewCompat.setImportantForAutofill(scrollView, 1). In initRecipientField it calls edtTo.setRawInputType(131072) and sets edtTo.imeOptions = 6. The search list gets ZMPrismFrameLayout.LayoutParams(-1, height). The permission callback tests grantResults[i] != 0. Each literal has a comment translating it ("-1 is RESULT_OK", "1 is IMPORTANT_FOR_AUTOFILL_YES", "131072 is InputType.TYPE_TEXT_FLAG_MULTI_LINE", and so on). So the code only explains itself through prose that nothing checks.

The fix is to use the constants those comments already name: Activity.RESULT_OK, View.IMPORTANT_FOR_AUTOFILL_YES, InputType.TYPE_TEXT_FLAG_MULTI_LINE, EditorInfo.IME_ACTION_DONE, ViewGroup.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED. I could add private constants in the companion object instead. But that only moves the magic numbers somewhere else, and readers would still have to check them against the SDK. The platform names are what Android developers already know, and the compiler ties them to the real values.

Each swap keeps the runtime value identical, so no behaviour moves. RESULT_OK is -1, IMPORTANT_FOR_AUTOFILL_YES is 1, TYPE_TEXT_FLAG_MULTI_LINE is 131072, IME_ACTION_DONE is 6, MATCH_PARENT is -1 and PERMISSION_GRANTED is 0. For the raw input type, the existing call passes only the multi-line flag with no class bits. I keep exactly that and do not OR in TYPE_CLASS_TEXT, because adding it would change what the keyboard receives. The upload result still sets arg_refresh_list to false and carries arg_upload_result. The permission loop still stops at the first non-granted entry and only opens the picker when all are granted.

The comments need trimming so they don't repeat what the names now say. The "-1 is RESULT_OK" note goes, but the explanation of arg_refresh_list and arg_upload_result stays. The recipient-field comment shrinks to why it is multi-line (chips wrap) and why done matters (onRecipientEditorAction checks it). The KDoc for the list placement and the permission handler drop their parenthetical number glosses and keep the worked example and the rationale logic. I need imports for android.app.Activity, android.content.pm.PackageManager and android.text.InputType. EditorInfo and ViewGroup are probably already imported in this file, but I should confirm before building.

The same cleanup applies in sibling fragments: FaxDetailsFragment's finishWithResult, PBXFaxHistoryFragment's scroll-state and result checks, CustomStatusFragment, StartIconView's layout params, the preview dialog's FLAG_DIM_BEHIND and the image editor transition. Those each pick up Activity or Gravity imports as needed. In PBXFaxHistoryFragment the requestCode 100 branch still compares resultCode to a bare -1 after the nearby 300 branch moves to RESULT_OK, so that one still needs a look. I also want to grep the fax package for any other setResult(-1 or grantResults != 0 patterns.

Since nothing should change at runtime, tests should pin the observable contract rather than the source text. After a fax upload callback, the host activity's result code must equal RESULT_OK, with arg_refresh_list false and arg_upload_result matching the callback's boolean. Pressing the done action on the recipient field must still reach onRecipientEditorAction. A denied permission must block the picker, while all-granted opens it. The search list must attach at full width below dividerTo with the computed top margin.